The test stub server accepts a registration, a code sign-in, or a password reset without any SMS verification code. A client that skips the code step would still pass the tests. The stub should check the code the way the real server does, and the tests should still set up users.

Today the `registered` helper in TestSupport sets up a user in two steps. It posts RegisterUserInfo.ashx with only phone, password hash and company. It then signs in through UserLoginOfVerifyCode.ashx with the phone alone. That only works because the stub never asks for a code. Once the stub starts refusing requests that have no matching code, this helper breaks. So every test that builds on a registered user breaks too, unless the helper first gets a code the way the app does.

I want the helper to follow the real flow. It posts SendMobileVerifyCode.ashx for the phone, reads the code back with StubServer.lastSmsCode, and passes that code to both the register and the login calls. I prefer this to giving the helper a back door into the stub's user table, because a back door would hide mismatches between the code check and the request format. There is a side effect: the registered phone now has an SMS code on record. The register-activity test that expected no code for the known phone has to compare against the code the helper already sent instead. The activity tests should also pin down the new rule. Posting register, code sign-in or reset without a code should return status 0.